The app-level guide test classes (AudioGuideTest, ScenicGuideTest) contain tests that never touch the app. They open raw HTTP connections to the fake backend and check its responses: audio content type, 404s for unlisted files, error codes for unknown areas, and how secret point names are returned. These tests check the test fixture, not the product. A failure in them reads like an app regression and makes the suite harder to trust. The guide test classes should only cover what the app does.

AudioGuideTest has a test, theServerServesOnlyNamedAudioAsWavAndRefusesCountsForUnknownAreas, that drives the stub server directly through HttpURLConnection. It checks that a named audio URL comes back as "audio/wav" with a "RIFF" header and that an unknown mp3 gives 404. It also posts an audio_count request for scenicId 99 and expects errorCode "0" and a non-null errorMsg. ScenicGuideTest has a similar test, serverSendsSecretPointsEncryptedOnlyWithin50KmAndRefusesBadRequests, with two helpers, secretName and detail. It fetches scenic detail JSON directly, compares a broadcast point name against DESUtil output for different LocationParams, and expects a 404 for an unlisted map tile. None of these assertions involve an activity, service or view. They only exercise World and the stub server.

I could move these tests into the app suite's shared support code, or relabel them, but that still leaves fixture checks among the app tests. I'll delete them from both classes. If the stub server's behaviour still needs checks, they belong with the stub server itself, and I need to confirm whether such tests already exist there.

After deleting, I prune imports that only these tests used. In AudioGuideTest that means JsonObject, HttpURLConnection and assertNotNull. I keep InputStream, InputStreamReader, URL and JsonParser, since other tests in the class probably still use them. The url(...) helper also stays, because other tests appear to call it; I'll confirm it still has callers. In ScenicGuideTest, LocationParams, DESUtil, JsonObject, JsonParser, InputStreamReader, HttpURLConnection and URL go along with secretName and detail. No new test is needed. The remaining suites just have to compile cleanly and keep passing.